The helper class `bolts.a$1` is used across presenters and views through unreadable names such as `b_3` for the app context and an overloaded `a(...)` for both activity lookup and empty-collection checks. Callers should read clearly, with intent-revealing names, and behave exactly as before.

Today RateUsPresenter reads the Play Store rate-us URL through `a$1.b_3.getString(R.string.booster_rate_us)`. In `finishActivity` it calls `a$1.a(layout).finish()` to close the hosting activity. Other presenters use that same `a` name for a collection-emptiness check. So the name tells a reader nothing, and overload resolution is the only thing that separates the two meanings. I want the helper renamed to `AppUtils`, with `appContext`, `getActivity` and `isEmpty`. The other option is to inline each caller's own context. That would change behaviour, for example by making `getString` depend on the presenter's `context` being non-null. Renaming keeps semantics identical.

This is a rename only. Every importer of `bolts.a$1` has to switch at the same time, or the build breaks. That includes SignalStrengthPresenter, WifiApPresenter and SlidingMenuLinearLayout. The view interface `View2` is also becoming `BaseView`, so its implementers probably need a look. `finishActivity` still calls `finish()` without checking for null, unlike SignalStrengthPresenter. I'm leaving that as is. Tests should confirm the rate-us intent still targets `com.android.vending` and carries the same URI.